The header component fills the whole available space when it should only span the screen width. Placed in a column or scaffold alongside other content, it grows vertically and crowds out or pushes down everything beneath it. It should take only the height its content needs while still stretching horizontally.

Right now HeaderView's inner Box applies fillMaxSize before its horizontal and vertical padding. HeaderElevationView also passes fillMaxSize (plus safeDrawingPadding) as the modifier it hands to HeaderView. Under bounded or generous vertical constraints, both of these ask for the maximum height, so the header takes over the area it is placed in. The intent is a full-width bar whose height follows its content. Switching both call sites to fillMaxWidth does that while keeping the padding chains, the safeDrawingPadding, and the Box's TopStart alignment unchanged.

I'll swap the imports in both files, since fillMaxSize probably has no other use there. Any caller that relied on the header filling the screen still needs a check. A layout or screenshot test should confirm that the header's measured height equals its content height plus padding, and that its width matches the parent.